The two background services that report progress through liveData each use their own state names, and those names don't say what they mean. CatalogDownloadService calls a background refresh FILE_SIZE and a first download IN_PROGRESS. SelectClientService ends in DONE, while the catalog service ends in CATALOG_DONE. Observers have to learn two vocabularies and guess at the meaning. Both services should report loading, success and failure with the same clear, consistent names.

CatalogDownloadService picks its starting state from catalogUpdate._lastUpdateDate. A positive date means a catalog already exists, so it posts FILE_SIZE. Otherwise it posts IN_PROGRESS. When finished it posts ERROR, PLAN_FACT_FILE_DONE when isUpdatePlanFact is set, or CATALOG_DONE. SelectClientService posts IN_PROGRESS, then DONE or ERROR. FILE_SIZE has nothing to do with file size: it marks a refresh the user can let run in the background. The success names also differ between the two services for the same outcome.

I'll rename both enums to one vocabulary. The catalog service gets LOADING_BACKGROUND, LOADING, FAIL, SUCCESS and SUCCESS_WITH_PLAN_FACT. The client service gets LOADING, FAIL and SUCCESS, and its KDoc changes to match. I could merge them into one shared enum, but the catalog service has two extra states and the observers are typed per service. Matching names without merging the types keeps this a pure rename. The branching stays as it is: the same lastUpdateDate check, the same ok and isUpdatePlanFact order, and the exception is still attached only on failure. Every observer that matches on these constants, probably in activities or view models, has to be updated. Any when expression over them should be checked so a missing case can't fall through to an else branch unnoticed. A test should pin down which state is posted for a positive versus zero lastUpdateDate, and for the three possible results.